Many Robolectric screen tests set up the "world" sample catalogue by repeating the same few lines. Each one fetches DeckApi from Koin, fetches the categories and saves them. That duplication makes the setup noisy and easy to get subtly different between tests. The tests should seed the catalogue in one shared, named way that matches what the startup sync does. They should keep working exactly as they do now.

Right now JalteFenScreenTest, SerieScreenTest, SeriesScreenTest, FilterSearchScreenTest, DeckLeadScreenTest, DecksScreenTest and the catalogue() helper each do the same seeding. They get DeckApi from GlobalContext, call fetchCategories("world"), flatMapLatest into saveCategories("world", it) and take first(). In JalteFenScreenTest that even means an extra local `catalogue` val outside runBlocking. I want one suspend function in the testing package, next to AppGraph, that does exactly this. Callers already sit inside runBlocking, so making it suspend fits better than hiding a runBlocking inside it. It must run after AppGraph() has started Koin, and in every test it already does.

Folding this into AppGraph itself is an option I'm skipping. Some tests need remoteConfig.fetchAndActivate before the save, and others, like DeckLeadScreenTest, don't fetch config at all. The order and the choice stay with each caller. Each test then drops the now-unused imports of DeckApi and flatMapLatest, plus GlobalContext where nothing else uses it. JalteFenScreenTest keeps GlobalContext and first(), since it still uses them elsewhere. The behaviour is unchanged, so the existing tests passing unchanged is the check.